The message screen's tab buttons and its initial page selection switch the ViewPager with bare numbers 0, 1 and 2. At the same time, styling goes through the named msgIndex, serviceIndex and notificationIndex fields. That leaves two sources of truth for which page each tab shows. If the page order ever changes and someone updates only one of them, a tab would highlight one page and display another. Page selection should follow the same named indices as the tab styling, so only one thing has to match the page order.

MsgFragment builds its pager from fragmentList in a fixed order: message, service, notification. The class comment says both the index fields and the setCurrentItem literals have to agree with that order. Right now the initial setCurrentItem(0, false) and the three click listeners hard-code 0, 1 and 2. After the debounce check, each listener calls updateTabStyles with msgIndex, serviceIndex or notificationIndex. So the visual state and the page shown are tied to the same ordering by two separate mechanisms. Nothing forces them to stay in step except the comment. The simplest fix is to pass the same index field to setCurrentItem that each handler already passes to updateTabStyles. I'm not adding a lookup table or deriving positions from fragmentList. The existing fields already are the single source of truth, and the comment just needs to drop the mention of literals. Behaviour doesn't change as long as msgIndex, serviceIndex and notificationIndex hold 0, 1 and 2. I still need to check their definitions to confirm that.

The debounce early-return and the smoothScroll=false argument stay exactly as they are. The initial page is set before the page-change callback is registered, and that order stays too. This is the same kind of cleanup as swapping positional styleable indices or -1 for named constants elsewhere. A test should tap each tab button and assert that viewPager.currentItem equals the matching index field. It should also check that the fragment opens on msgIndex.